The activity log-in, notification welcome and fragment log-in layouts are bound by class name through a generic lookup instead of by their real binding classes. The activity log-in layout has no concrete binding at all. Each of these layouts should inflate into its proper, typed binding.

In `getDataBinder`, the `LAYOUT_ACTIVITYLOGIN`, `LAYOUT_ACTIVITYNOTIFICATIONWELCOME` and `LAYOUT_FRAGMENTLOGIN` cases check the tag and then call `create(...)` with a class name as a string. This probably resolves the class at runtime, so a missing or misnamed class is caught only when the screen is inflated, not at compile time. `ActivityLogInBinding` doesn't exist yet, so I'm writing it as a concrete subclass of a new abstract `ActivityLogInBinding2`. It maps seven bindings, includes the toolbar and wires inverse listeners for e-mail and password. With that in place, all three cases can call the constructors `new ActivityLogInBinding(component, view)`, `new ToolbarScreenBinding2(component, view)` and `new CredentialsBinding(component, view)` directly, and the compiler checks them.

The tag comparison and the `IllegalArgumentException` for a wrong tag stay as they are. `ToolbarScreenBinding2.setViewModel` should store into `mViewModel`. `CredentialsBinding`'s constructor signature still needs a look. A test should inflate each layout and assert the exact binding type, and assert that a bad tag still throws.